After signing in on a new install, only step history comes back from the server. The hourly heart-rate rows and the blood-pressure readings that the band recorded, which were queued and uploaded like the steps, either do not reappear or reappear without their values. Users who reinstall or change phones lose their heart and blood-pressure history. A restore should bring back everything that was backed up: the hourly heart detail, the systolic and diastolic values of each reading, and step counts. When a day's count was updated and sent again, the restore should show the latest count.

The upload side already covers heart and blood pressure. AppSyncer's module 25 reads heart rows from the per-hour table that BandHearIwowntDaoImpl manages, and module 26 sends blood-pressure rows in the shape of BandBPEntity. The restore in ServerToClientSync does not match either. For heart it builds a BandHeartDaoImpl, parses each value into a BandHeartEntity, and writes to a different table from the one the backup reads. It also calls insertHeartData inside the loop with the whole accumulating dataTobeInserted list, so each pass probably re-inserts the earlier rows. For blood pressure it parses each value straight into AppHalfHourBpData. The backed-up JSON carries bphigh and bplow, which do not line up with highValue and lowValue, so the readings come back without their numbers.

I will fix the restore, not the upload. Backups that users already have on the server were written in the module 25 and module 26 shapes, and changing the upload would leave those unreadable. For heart, the restore will use BandHearIwowntDaoImpl and BandSyncHeartDataEntity. Each parsed entity is inserted on its own, which also ends the repeated list insert. For blood pressure, I will parse the same string a second time as BandBPEntity and copy its bphigh and bplow into highValue and lowValue with Integer.parseInt. That keeps the existing insert path for AppHalfHourBpData, with the same "serverToSync" tag and false flag. The imports follow: BandBPEntity, BandHearIwowntDaoImpl and BandSyncHeartDataEntity come in, and BandHeartEntity goes out.

There is an edge case in the blood-pressure copy. If a backed-up row has a missing or non-numeric bphigh or bplow, parseInt will throw. I need to check how the surrounding try block reports that, because one bad row could stop the rest of the batch. The heart path keeps the existing contract that "value", "deleteId" and "syncedTime" must all be present.

The AppSyncerTest round trip should cover all three kinds of data. Before the first upload, the test will store an hour of heart data with detail "[72,75]" through BandHearIwowntDaoImpl, and a reading of 121 over 79 through BandBPServerDaoImpl, alongside the two step days. I also want to cover a day that is sent again. The test first stores today as 3077 and uploads. It then changes the logged row to 4321 through updateWristDetail and uploads once more. The existing check that the restored newest day reads "4321" then proves the server keeps the later value.

After the simulated fresh install and sign-in, the test should assert three things. The restored steps are 4321 and 5120, newest first. The first heart log's detail is "[72,75]". The blood-pressure row with id 1 has bphigh "121" and bplow "79". Reading the row by id 1 relies on the database being empty before the restore, which the new-install step ensures. The class comment will be widened to mention steps, heart and blood pressure.